On the bind-withdrawal-account screen, two of the "field is empty" checks, for the account and for the real name, take their message from string resource ids. Every other check on that form has its Chinese prompt written in the code. All five validation prompts should be readable literal text, so the form's messages are consistent and do not depend on those resource lookups.

The view model picks the first missing or invalid field with a when chain. An empty cardAccount gets ResourceHelper.getStringById(StringResourceIds10.vqu_bill_alipay_account_not_null), and an empty realName gets the vqu_bill_realname_not_null resource. The phone, code and ID card prompts are already plain literals. The withdraw fragment is also dropping StringResourceIds10 in favour of a literal "点击绑定账号", so StringResourceIds10 is probably being phased out, and these two lookups should follow. I'll write "请输入账号" and "请输入真实姓名" inline. For the account I'll use the neutral "账号" rather than an Alipay-specific wording, because accountType varies.

The order of the checks and the phone-length and code conditions (which apply only when accountType == 1) stay exactly as they are. The ResourceHelper and StringResourceIds10 imports may become unused here, which still needs a look. A test should submit with an empty account and then an empty name, and assert that these exact texts appear.